The QR scanner can fail on a camera frame that has finder-pattern corners but no code that can be decoded between them. In that case it should quietly skip the frame and wait for the next one, the same way it already handles frames with no code at all, instead of misbehaving.

Right now the preview callback calls reader.decodeMultiple on the frame's luminance and takes element [0] of the result straight away. A ReaderException is caught and treated as "no code in this frame." But when the detector finds corners and nothing between them decodes, decodeMultiple probably returns an empty array and does not throw. Indexing that array throws ArrayIndexOutOfBoundsException. The ReaderException catch does not cover it, so the frame is not treated as empty and another frame is not requested. I will keep the returned array, read the text only when its length is above zero, and otherwise leave text null. That sends the empty case down the existing not-found path. Catching the index exception would hide real bugs, so a length check is the better fix.

The test should feed in a frame whose centre is blotted out to white, so the corners are still there but nothing can be read. After that it feeds clean frames and confirms the scan still completes, which shows that another frame was asked for.